The random-number helpers (range, integer, float, lerp and range-object draws) are moving out of RandomPicks into a shared utility class. Callers across the project, including the hippobus flower tilt and horn choice, should use the new home so the helpers sit in one place.

In this view, two flower variants (iR of 1 or 2) get a random tilt between -1.0471976 and 1.0471976 radians. The plain flower gets random petal and leaf colours from RandomPicks.randomItem. When flowers are enabled, applyDefaultSound plays a horn named "hippi-" plus a random integer from randomInt(1, 4). The range and integer draws are the helpers being moved, so I point these two calls at ListUtils and keep the arguments, including the Float.NaN third argument, unchanged. That keeps the behaviour the same.

randomItem stays on RandomPicks, since only the numeric helpers move. I leave both colour picks alone rather than switching every RandomPicks reference. The same rename also applies in the lightning controller, the fly-through scene, the sound tasks and the town car lights, and probably in other callers that still need a look. A test should check that the tilt stays within ±60° and that the horn index stays within the bounds randomInt(1, 4) gives.